The conditional user property parcel (ParcelableCompositeData) is built on a local parcelable base and local entry and priority types, so the Play services measurement side cannot read it or hand it back. It should use the measurement library's own safe-parcel base class and value types for its payload, location, extra and priority. Then the object round-trips through a Parcel in the layout that library expects.

Today ParcelableCompositeData extends BaseParcelable. Its payload, location and extra fields are EntryParcel and its priority is PriorityParcel, and the constructor takes these in the field-id order that writeToParcel uses. The measurement library works with zzao for the event-like values and zzkh for the priority, and its safe-parcel reader builds them through their own CREATORs. So our local types never match what is read or written on the other side. I can't tell from the names what zzao and zzkh stand for, but they are the types the reader needs. A conversion layer between EntryParcel and zzao would mean copying every field twice. Switching the field types and the base class to AbstractSafeParcelable is simpler and keeps one representation. payload, expiresAt and location stay final, and the rest stay writable.

The creator has to change with it. It reads field ids 2 to 12 with SafeParcelReader, passes zzkh.CREATOR and zzao.CREATOR to createParcelable, skips unknown ids, and leaves missing fields at null, 0 or false. On the write side, the helpers in LaunchUtils pass through to SafeParcelWriter, and a null string or parcelable writes nothing. writeToParcel probably still needs a look, to confirm it emits the same ids with the new types. A test should round-trip a fully populated object and one with null token, extra and priority, and check that every field comes back equal. It should also confirm that an unknown field id in the parcel is skipped rather than failing the read.